When an element of the wrong type is added to a model list, such as the service-needs or bsw-module-entry lists on a BSW module dependency, the resulting `TypeMismatchException` is built with its first two arguments in the wrong order. The offending value goes where the expected type belongs. As a result, callers and error reports that inspect the exception probably see the expected type and the object in error mixed up. I want every such exception across the model implementations to carry the expected interface as the expected type and the rejected value as the object in error, so diagnostics are correct.

In `MBswModuleDependencyImpl`, each list case of the add-validation follows the same sequence. It gets the outermost package of `newValue` and checks that it matches. It throws `DuplicateException` if the list already contains the value. Finally, if `newValue` is not an instance of the required interface (`MIServiceNeeds`, `MIBswModuleEntryRefConditional` or `MIBswModuleDescriptionRefConditional`), it throws `TypeMismatchException(newValue, <Interface>.class, this)`.

The JMI-style `TypeMismatchException` takes the expected type first, then the object in error, then the element in error. Passing `newValue` first therefore inverts the two roles. That call probably either resolves to a different or legacy constructor, or records the fields swapped. Either way, anyone calling the expected-type or object-in-error accessors gets the wrong answer. The fix is to pass the interface class first, then `newValue`, then `this`, in every case.

I could add a compatibility constructor that accepts the old order, but that keeps an ambiguous signature around and invites the same mistake again. Correcting the call sites is cleaner. The same pattern appears in many generated model classes, including the ARRef implementations, `MAdminDataImpl` and `MDiagnosticDataIdentifierSetImpl`, so the fix has to be applied everywhere the old order occurs. Some of those sites use the fully qualified `javax.jmi.reflect.TypeMismatchException` or `isInstance` instead of `instanceof`, so a search should cover both forms.

The order of checks stays the same: closure first, then duplicate, then type. A wrong-typed object from a foreign package still fails on the package check before it reaches the type check. The exception type thrown is also unchanged; only its payload is corrected.

A test should add an object of the wrong type, but from the same outermost package and not already in the list, to one of these lists. It should then assert three things: the expected type on the exception is the required interface class, the object in error is the rejected value, and the element in error is the owning object. I'd cover at least one case per distinct interface in this class.